Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay exactly as it is.

In ChatUserGuideActivity the chat phone number view is fetched with (TextView) findViewById(R.id.chat_telPhoneNum). The view then gets the blue-spanned text and LinkMovementMethod. The cast is probably unnecessary because findViewById is generic on current API levels, so the compiler infers TextView from the assignment target. The same pattern appears in ChatRepairActivity, ErrorDialog, ErrorDialog2, MacAddressDialog, several notification activities and the GWProductCodeChoiceActivity adapter. I will drop the cast in each of them, including the Activity, rootView and item view variants, so the style stays consistent.

This is a pure cleanup. The resolved type is the same, and so are the span indices (17 to 29 here) and the movement method. If a layout held a different widget under that id, the assignment would still fail at runtime, just as the explicit cast does, so the failure mode does not change. I will leave casts where the target type differs from the declared variable, such as (ImageView) assigned to a View, and the EditText cast stored in a field, since those are separate judgement calls. The existing screens, especially the chat phone link, only need a quick check that they still render and respond to taps.